SettingActivity calls its helpers through names that are unclear: a nullability annotation imported as o0000OO0_2, toast calls such as ToastUtils.OoooO0 and ToastUtils.Oooo, and an OooO00o_2.OooO() call in the logout options. This makes the screen hard to read and maintain. It should use the standard readable AndroidX and utilcode APIs, and its behaviour should stay exactly as it is.

Today onCreate marks its Bundle with @o0000OO0_2 from the OooO0Oo package. The cancellation-request confirm handler shows "已提交注销申请" through ToastUtils.OoooO0. showClearCacheSuccess passes R.string.clear_cache_success to ToastUtils.Oooo. In the logout choice, case 0 runs new LogoutRequest().request() and case 1 calls com.blankj.utilcode.util.OooO00o_2.OooO(). These read as nullability, a toast with text, a toast with a resource id, and closing every activity. I plan to switch to androidx.annotation.Nullable, ToastUtils.showLong for both overloads, and ActivityUtils.finishAllActivities. The sibling screens and the member price fragment get the same mapping, so the naming stays consistent across the codebase. Keeping thin wrapper aliases would only hide the unclear names, not remove them.

The risk is that a mapping is wrong. Before settling on showLong, I still need to check that OoooO0 and Oooo really show long toasts and not short ones, and that OooO() finishes all activities rather than only the current one. The project must compile against the real utilcode and AndroidX artifacts. A check should confirm that each toast keeps its text or resource, and that the two logout options still do what they did before.